Across several screens, request-parameter builders and local variables carry meaningless names such as getParams_2, para, mPs, s/d and pd. That makes it hard to tell what each request sends. In DetectionCarActivity, the helper that builds the inspection, insurance and comprehensive list request should get a descriptive name. Behavior must stay exactly the same.

In DetectionCarActivity, loadData reads the "type" extra. For "1" it calls mPresenter.onLoadDetectCar with "getInspectionList", for "2" with "getInsuranceList", and for "3" with "getComprehensiveList". Any other value sends nothing, so the layout stays in its loading state. All three branches pass the map from getParams_2. That map carries userId from preferencesUtils ("" when no id is stored) plus empty paging and car-number fields. The "_2" suffix says nothing, and the same name recurs in AddNewCarActivity and SubcribePlanActivity for entirely different payloads. That makes searching for it misleading.

I'm renaming the method to getDetectCarParams so it says what request it feeds. The other screens get their own context-specific names rather than one shared name. The method is private, so only the three call sites in loadData need updating. The map contents, keys and the unmatched-type path stay untouched. No test should change. The check is that each type still sends the same keys and values as before.